The service manager never sets up analytics, the crash reporting tool or AppsFlyer. A game that asks for them gets nothing usable: no events are sent, no breadcrumbs are kept for crash reports, and installs are not attributed. The game also has no way to receive the answer to an analytics engagement request. All three services should be built at startup from the bundled configuration and follow the configuration fetcher's updates. Analytics should also know the store, SDK version, language and whether this is the first session. The game needs to be able to reach the crash tool and listen for engagement answers.

The constructor already creates the configuration fetcher, adds it to mLanguageServices and then builds GlobalData and PSDKTimeManager. Fields for mAnalytics, mAnalyticsExt and mAppsFlyer exist, but the constructor never assigns them, so any getter for them probably returns null. There is no crash tool field or getter. Nothing lets the game hear the result of an engagement request. The analytics, crash tool and AppsFlyer implementations need construction arguments that only the service manager holds: mAppInfo, the bundled psdkConfiguration sections and mAppLifeCycleMgr. So the wiring belongs here.

I'll put it in one private builder, called right after the configuration fetcher is registered and before GlobalData is created. It reads the "analytics", "crashTool" and "appsFlyer" sections. For analytics and the crash tool I reuse sectionMap, which already turns a section into a map and falls back to an empty HashMap when the section can't be read. The bundled analytics section doesn't carry the PSDK-wide values the agents want, so I add four of them: store, gamePlatformVersion, psdkLang and isFirstSessionAfterInstall (session number 0). A small putIfAbsent does this. It writes a key only when the value is non-null and the section doesn't already have that key, so an explicit bundled value always wins. I need to confirm that mAppInfo, mLanguage and mAppLifeCycleMgr are all set before this point in the constructor, because the builder reads every one of them.

Engagement answers arrive asynchronously, and the game will usually register its listener after the ServiceManager exists. So I won't hand the game's delegate to AnalyticsImpl directly. Instead I pass an inner AnalyticsDelegate that forwards to a static sAnalyticsDelegate at call time, set through setAnalyticsDelegate. This matches how the other static delegates (splash, configuration, location) are kept. If nobody is listening, it logs a warning instead of throwing. The JSON may be null when the request failed, and it passes through unchanged. The same AnalyticsImpl instance goes into both mAnalytics and mAnalyticsExt and is added to mLanguageServices, so language changes reach it.

The crash tool gets its section map plus the "crashTool" type name, so it can register with the fetcher under that name. AppsFlyer takes scalars rather than a map. It gets appsFlyerKey via optString with a null default, and enablePurchaseTracking via optBoolean defaulting to false. A missing appsFlyer section therefore yields a null key and tracking off, not an exception. I'm not adding a crash-tool field alone: a public getCrashTool sits next to the other service getters.

Other pieces move with this. The services package needs the AnalyticsDelegate and CrashTool interfaces. The analytics agents have to line up with the lifecycle shape AnalyticsImpl drives. DeltaDNAAgent's onResume loses its caller argument, and its addExtras/removeExtras stop overriding. The shared parameter validator and a JSON merge helper in Utils support the agents. I should check that nothing else still calls the old onResume signature.

Tests should cover the following:
- A bundled analytics section that already has a store or psdkLang keeps its values.
- Missing keys are filled in.
- A null store or language adds no key at all.
- isFirstSessionAfterInstall is true only on session zero.
- An engagement answer reaches a delegate set after construction, and a null delegate only logs.
- With no appsFlyer section, AppsFlyer is built with a null key and tracking off.
- getCrashTool returns a non-null instance.
- The analytics service is present in the language services.